The scripted app start (the headless runner that drives the app through a list of steps and prints screen texts and screenshots) can simulate a long press on the map at a latitude/longitude, but it cannot simulate a plain tap there. Any flow that starts with a short tap on the map, such as selecting a point or dismissing something, cannot be scripted today. I want a step, `tap:<lat>,<lon>`, that taps the map at that point. It should behave like `press`, but without holding the finger down, and it should be documented with the other steps.

Right now `press` finds the shown `MapView` among the root views and prints "! no map" if there is none. Otherwise it asks the map for its projection to turn the coordinates into a screen point. It then dispatches ACTION_DOWN, calls `settle(1000)` so the hold passes the long-press threshold, and dispatches ACTION_UP at the same spot. The only difference between a long press and a tap is that held interval, so writing a second, almost identical touch routine would be wasteful.

I'll give `press` a `hold` parameter in milliseconds, defaulting to 1000, so the existing `press` step behaves exactly as before. Settling only happens when `hold > 0`. The new "tap" branch in the step dispatcher parses the argument the same way as "press" (split on commas, trim, toDouble) and calls `press` with `hold = 0`. DOWN and UP then go out back to back, and the up event's time is taken from `SystemClock.uptimeMillis()` as before. One thing I'm unsure about is whether a tap with no settle at all gets recognised, since the map may handle the click callback asynchronously. The step loop probably settles after each step anyway, but that still needs a look. If it doesn't, a small settle after UP might be needed. The KDoc on `press` and the class doc that lists the steps both need updating so `tap:<lat>,<lon>` is discoverable.

A test should run a script with `tap:` at a known coordinate against a screen that reacts to map clicks. It should assert the click handler fires and the long-click handler does not. It should also check that `press:` still triggers the long-click path, and that `tap:` prints "! no map" when no map is shown.